The apply-welfare list screen no longer builds. It refers to a rebate-specific tab pager adapter and to the reapply screen contract under a package path that no longer resolves. That stops the welfare area and its Robolectric tests from compiling or running. The screen should build against the shared tab adapter and the contract's current home, with its tabs and badges behaving as before.

ApplyWelfareListActivity implements ReapplyView, imported from the views package, and builds its pager with a RebateTabPagerAdapter. That adapter gets the support fragment manager, the rebate fragment list and the tab titles. The reapply contract now lives in the welfareview package, so the old import no longer resolves. That contract extends BaseView and declares showErrMsg plus the two checkAgain overloads, one with and one without a TextView. The activity's existing implementations should therefore still match its methods, but I want to confirm that. For the pager, I'm switching the field and the construction to the shared TabAdapter. It probably takes the same three arguments, because the call site stays unchanged apart from the class name. I could recreate a rebate-only adapter instead, but that would duplicate a generic fragment-plus-title pager for no gain.

The rest of the setup stays as it is: initTabData, the title layout init, setting the adapter on the view pager, and the offscreen limit the comment gives as 5 for six fragments. I still need to search the project for other references to the old adapter name and the old views package, since anything left behind will fail the same way. A Robolectric test should build this activity and check that the pager has every rebate fragment and its matching title. It should also check that the reapply callbacks still reach the activity through the relocated contract.